In SplashAdAdapter's onAdShow callback, the local holding the show ID from ATAdInfo is named `adIdshow`. The name is awkward and doesn't match the getter it comes from. It should get a clearer name so the show-reporting logic reads naturally, with no change in behavior.

Inside the onAdShow listener, I read atAdInfo.getShowId() into a final local called adIdshow. That local is passed to resolveRequestId along with adnName, and the resulting requestId goes to AdEventReporter.reportShow. The name mixes "adId" and "show" in an odd order. It suggests an ad ID rather than a show ID, which makes it easy to confuse with other identifiers handled nearby. Naming it showId mirrors the getter and states exactly what the value is.

This is a purely local rename within one anonymous callback. Only the declaration and its single use in the resolveRequestId call need updating. The ecpm, adnName and updateBidInfo logic stays untouched, as do the arguments passed to reportShow. I should quickly confirm that no other showId is declared in the enclosing scope, so nothing gets shadowed. No test change is needed beyond the existing show-reporting behavior still passing, since the request ID resolution is unchanged.